The share action in the locked video player sets its subject line from a hard-coded numeric resource ID, not a named reference. That ID breaks silently when resources are regenerated and is unreadable. The subject should come from the app-name string by name, matching the other share and feedback paths.

Right now the share click listener in LockVideoPlayActivity$2 builds a send intent with type "video/mp4", attaches the file URI, and fills EXTRA_SUBJECT through getResources().getString(2131951651). That literal only works while the generated resource table keeps the same numbering. Any added or removed string can move it to a different resource or to none at all. The same literal appears in the folder share task and in the feedback subject, where it clearly stands for the app name. So I'll switch it to R.string.app_name, which the build resolves.

That means importing the package's R class here, as the sibling lock activity does. The rest of the intent stays as it is: the literal 1 flag for read permission and the "Share Using" chooser title. I'm not converting those in this pass. A test should check that the chooser's wrapped intent carries a subject equal to the app_name string.